The home-screen tests repeat the same steps for every tap that hits the server. They tap a view, wait until the request count on a path reaches a hard-coded number, and then read the request at a fixed index. The thumbs-down correction flow is copied out in full each time it is used. This makes the tests long and easy to break: adding a request earlier in a test shifts every count and index after it. Each tap's resulting request should be readable without counting.

Today HomeTranslateTest, HomeSpeakTest and HomeResultsTest each tap a speaker or thumb. They then wait with a hard-coded size check such as `server.requests("/api/v4/tts/text").size() == 2` and read `.get(1)`. For a thumbs-down they also fetch `ShadowDialog.getLatestDialog()`, assert it is an `OptionDialog`, and tap `R.id.submitBtnLyt` before waiting on the score path. The counts tie each assertion to everything sent on that path earlier in the test. HomeScreen already has a `request(server, path)` helper that waits for any request and returns the last one. That is not enough after a tap, because a request sent earlier would satisfy it at once.

So I am adding two helpers to HomeScreen. `requestAfterTap` records the count on the path before tapping, taps the view, waits until the count is larger, and returns the latest request through `request`. `correct` does the same on the score path, but between tapping and waiting it takes the form the tap opens, asserts it is an `OptionDialog`, and submits it unchanged. Taking the count before the tap, rather than a fixed target, is what removes the coupling. The helper relies on the tap producing at least one new request and returns the last one. If a tap ever sent two, it would return the second, which probably matches what callers want. The helpers need `assertTrue`, `Dialog`, `OptionDialog` and `ShadowDialog` imports. HomeTranslateTest then drops its now-unused `Dialog`, `OptionDialog` and `ShadowDialog` imports.

The rewritten tests keep the same assertions on `score`, `text` and `correct`, only through the returned request. They should pass as before, and each tap's assertion no longer depends on earlier ones.